The private async task that checks whether the student is bound to the task's teacher before recording is called FlagTask2 in AppraisalActivity, PhraseActivity and DetailActivity. The name says nothing about what the task does, and the "2" suggests a sibling that readers go looking for. Anyone working on the recording flow has to open the class body to learn its purpose. The task and the fields that hold it should be named for what they do, consistently in all three activities. Behaviour must stay exactly the same.

In AppraisalActivity the field flagTask2 holds an instance of the private inner class FlagTask2. The tvRecording click starts it when there is a network connection and no instance exists or the last one is FINISHED. onDestroy cancels it with cancel(true) and nulls the field if it is still RUNNING. The handler comment says message 1 comes from this task when flag is 2. The class javadoc already describes it as the bind-state check with the task's teacher. The name is the only thing that fails to say so.

I'll rename the class to BindFlagTask and the field to bindFlagTask. That keeps the existing "flag" vocabulary, since the class writes the int flag field and the handler comment refers to it, and it adds the missing meaning. A longer name like CheckBindStateTask was an option, but BindFlagTask stays closer to the surrounding code. The rename is purely mechanical. The generic signature AsyncTask<String, String, Map>, the single-instance guard, the cancel-on-destroy logic and the message handling all stay unchanged. The handler comment that names the task has to be updated too, or it will point at a class that no longer exists.

PhraseActivity and DetailActivity each declare their own private FlagTask2 with the same field, guard and onDestroy cancel, so they get the identical rename. DetailActivity's comment about only one task running at a time also mentions the name. These are private inner classes, so no reference should exist outside each activity, but I'll still search the project for leftover mentions of FlagTask2. No new test is warranted. The project compiling, and the recording button still showing the bind dialog or proceeding as before in each activity, is what confirms nothing changed.